The Bluetooth printer module has several lifecycle and event bugs. Starting a scan while one is running can end the new scan at once with empty results, and the earlier scan's promise never settles. The connection-lost event after an ACL disconnect lacks proper device details. JavaScript cannot read the found-paired event constant. A failed pairing attempt leaves the connect promise pending forever. Tearing down the React instance leaves listeners, the bond receiver and the printer connection behind. Scans, disconnects, pairing and teardown should all settle promises and report device details reliably.

Today, scanning with discovery already running calls cancelDisCovery, clears pairedDeivce and foundDevice, and starts again. Cancelling makes the adapter broadcast ACTION_DISCOVERY_FINISHED. discoverReceiver treats every such broadcast as the end of the current scan: it removes PROMISE_SCAN from promiseMap and resolves it. So the new scan's promise probably gets resolved by the stale finish, with near-empty lists. Whatever promise the earlier scan held is probably overwritten in promiseMap and never settled. I want each scan to own its finish. I'll keep an AtomicInteger, skippedDiscoveryFinishes, that I increment just before cancelling. The receiver checks it first: if it is above zero, it decrements and returns without touching the promise. Before clearing the lists, I take the earlier PROMISE_SCAN out of the map and resolve it with the paired and found lists collected so far. The caller gets partial results, not silence.

A token per scan would be more exact, but the broadcast carries no identity to match against. A counter of expected spurious finishes is the simplest thing the receiver can check. One edge case worries me. If cancelDiscovery ever fails to produce a finish broadcast, the counter would swallow the next real one. I'll keep that in mind when testing on devices. The receiver runs on the main thread, so the separate get and decrement calls don't race with each other.

The lists are written from the receiver on the main thread. They are cleared and serialised into promise results from the module's calling thread. With plain mutableListOf, toJson can hit a concurrent modification while a device is being added. Switching both to CopyOnWriteArrayList makes iteration snapshot-based. The lists stay small, so copying on write costs little.

In the ACL-disconnect branch, the message for handler case 103 gets mDevice!!.name as its obj. The 103 handler only checks obj for null and then builds a deviceInfo map. Per the existing comment, the intent is for it to carry the device's details, so it probably reads obj as a BluetoothDevice. I'll post mDevice itself and adjust both comments to match. In getConstants, EVENT_BLUETOOTH_NOT_SUPPORT is put twice, which looks like a copy slip. I'll replace the duplicate with EVENT_DEVICE_FOUND_PAIRED so JavaScript can subscribe by constant.

In the pairing path, a reflective createBond that throws, or returns false, is only logged. boundDeviceReceiver, which is probably registered just before this point, stays registered, and the connect promise waits for a bond-state change that never comes. After the try block, when returnValue is false, I'll unregister that receiver and reject promiseMap[PROMISE_CONNECT] with "配对失败". I'll also update the comment that says the promise is settled only by the bond receiver. onCatalystInstanceDestroy only unregisters discoverReceiver. I'll add removeActivityEventListener(this) and myPrinter?.closeConnection(), then unregister boundDeviceReceiver inside a try that ignores IllegalArgumentException, since it is usually not registered at teardown.

Tests should pin down several behaviours. A second scan during discovery resolves the first promise with the lists gathered so far. The cancel's finish broadcast does not resolve the second promise; only a later genuine finish does. An ACL disconnect of the selected device emits a connection-lost event with a filled device map. getConstants exposes EVENT_DEVICE_FOUND_PAIRED. A false createBond rejects the connect promise and unregisters the receiver. Destroying the instance with no bond receiver registered does not throw.